Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the latest toast, which the app puts in a custom view. One finds the latest dialog of a given type that is still showing. Others count shown dialogs, idle the main looper for a while, and find a view dialog laid over an activity's window. The copies drift apart and clutter the tests. The wanted outcome is one shared home for these helpers that every test uses, with behaviour unchanged.

Right now the download test in the detail package defines `toastText()` and `dialog(Class)` itself. `toastText()` looks at `ShadowToast.getLatestToast()`, returns the `TextView` text when the toast's view is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `dialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first match that is still showing. `ReaderRewardsTest` has near-identical copies of both, plus `shownCount`, `settle` and `overlay`. The welfare centre test has its own copies and even its own `readEarlierToday`. The cause is plain duplication: each test class grew the helpers it needed.

`TestServer` is already the shared test utility that every one of these classes imports for `waitFor`, so I'll make the helpers public statics there. Each test then uses them through static imports, which keeps call sites short, e.g. `assertEquals(..., toast())`. A separate base class would force an inheritance relationship on unrelated tests, and a new utility file would add a second place to look. I'm renaming `toastText` to `toast` because it now sits beside `dialog`. The bodies move over exactly, so the null return for no toast and the newest-first, still-showing search stay the same.

In this file I drop the now-unused imports of `Dialog`, `ShadowDialog` and `ShadowToast`. I keep `text(Activity, int)`, which is specific to this test. `java.util.List` probably remains needed by other code here, so I should check before removing it. In the reader and welfare tests the same local copies go. I make `ReaderRewardsTest.readEarlierToday` public so the welfare test can call it rather than keep its own version. `TestServer` gains the Android and shadow imports it now needs.

No new behaviour needs testing. The existing tests pinning the no-network toast text and dialog lookups should pass unchanged. They are the check that the moved helpers behave identically.